The V2 main database still extends a generic proxy class from the g.dbapi package rather than the shared database wrapper base that the rest of the storage layer uses. Its constructor also never hands the account to its superclass. It should sit on the common base, tied to the account it serves, so it follows the same account-scoped lifecycle as other databases.

Right now V2MainDatabase extends DatabaseProxy. Its constructor passes only the strategy to super: an EncryptDatabaseStrategy built from the account when encrypt is set, otherwise a plain SqliteHelper. The account reaches the encryption strategy and nowhere else, so the base class cannot know which account owns the database. The database.wrapper package already provides DatabaseCallback and DatabaseHandle, which this class uses, and BaseDatabase sits next to them. I am moving the class to extend BaseDatabase and passing the account as a second super argument. I prefer this to keeping the proxy and adding account handling here, because the common base is probably where per-account open and close belong.

The V2MainDatabaseCallback with a null delegate, set through setListener before open, stays as it is. I still need to check that BaseDatabase offers setListener and the same open, version and handle methods the subclass and its callers rely on. Any code that refers to this class as a DatabaseProxy also needs a look. A test should open the database with encrypt both on and off for a given account and confirm that the version check in onUpgrade still runs. That check sets needsRebuild when upgrading from before version 2.